The playback screen decides whether a track is loaded by checking the buffered position instead of the current audio id. So it can show the repeat and shuffle controls, or leave the screen, in the wrong cases. It should test the loaded audio id, as the rest of the player does.

When the playback connection binds, it keeps the screen and shows the repeat and shuffle buttons if any of three checks holds: getBufferedPosition() is at least 0, isPlaying() is true, or getPath() is not null. The comment says "any sign of a loaded track", so the first check is clearly meant to ask whether a track id is set. A buffered position says nothing about that. The proxy's method names are being fixed across the board: the long call that was called getBufferedPosition becomes getAudioId. The playback activity's stream check and the track list adapters already use an id below 0 to mean "no media-store track".

I keep the other two checks and the >= 0 bound as they are and only change the call to getAudioId(). This makes the test match the stream logic, where a negative id means no metadata. The proxy rename and every caller have to change together, or the build breaks. A test should bind a service that reports an audio id of 0 with nothing playing and no path, and check that the buttons are shown. It should also check that an id of -1 with no playback and no path does not pass this condition.